Across the activities, network calls are built with bare integers. One integer gives the HTTP method, where 1 means POST. Another gives the request type, such as 15 for saving the location on the loading screen. These values only make sense if you know the mapping or read a comment. Replacing them with named values would make each call site self-explanatory and less error-prone, while the requests themselves stay the same.

In LoadingActivity, the location upload builds a SendRequest with method 1 and a RequestTool with request type 15, then sends it to APITool.SAVELOCATION. A reader cannot tell from the literals that this is a POST or that 15 is the save-location request type. Other activities use the same pattern: comments like "1 = POST", fields like reqType = 6, and switch cases on 0 and 1. Volley already has Method.POST, which some activities import, so I use it for the method. I still need to confirm that Volley's POST constant equals 1, so the request doesn't change.

For request types I use named constants in ReqType. SAVELOCATION has to keep the value 15, and the other names have to match 0, 1, 2, 6, 8, 9 and 18 exactly. The handlers and switch statements probably compare against these numbers, so a shifted value would quietly send responses to the wrong branch. LoginActivity's switch cases need compile-time constants, which means ReqType's fields must be static final ints. A test should check each constant against its old literal.